The remote config callback calls methods whose names are unclear (lPzWuZu, yrDz, qvnLgJs) instead of the Firebase task and Remote Config API. The fetched free-use count and cashier name should be read through the library's real methods, so a successful fetch reliably updates them.

Right now fetchConfig starts the remote config request with qvnLgJs() and attaches a completion listener that forwards the task, the force flag and the callback to applyRemoteConfig. Only when task.lPzWuZu() is true does it read "free_times" through yrDz, cast it to int, store it with ProfileStore.INSTANCE.setRemoteFreeTimes, and then read "cashier_name" with getString. These names probably do not match anything on the Firebase Task or FirebaseRemoteConfig types, so the calls likely fail to resolve or cannot be trusted. I'm pointing them at isSuccessful(), getLong and fetchAndActivate(). I'm not adding a local wrapper with the unclear names. The intent is plain, and the shape and locale code are moving to their real library names in the same way.

Behaviour stays the same otherwise. A failed task stores nothing and never calls the listener. The long is still narrowed to int. fetchAndActivate matters because the values read afterwards must be the activated ones and not just the fetched ones.

A test should pin down three things:
- A successful task stores free_times and cashier_name.
- A failed task leaves ProfileStore untouched.
- The force flag reaches applyRemoteConfig unchanged.